FavoriteFragmentTest carries its own private helper, playlistOfRows, that walks the favourite list's cursor rows to read the playlist_name column. That loop is nearly identical to the one behind favoriteTitles in the shared PlaylistScreens base. I want that duplication gone, so tests read any column of the shown favourite rows the same way. Test behaviour and assertions must not change.

Right now the rename test waits until the spinner shows "All videos" and "New", "New" is selected, and the list holds exactly one row, whose playlist_name is "New". The last check comes from playlistOfRows, a private method in this test. It loops over the adapter, casts each item to a Cursor, and reads the playlist_name column. favoriteTitles in PlaylistScreens does exactly the same thing but reads track_name. The only difference is the column name, so the loop should live in one place.

I'm generalising the base helper into a protected column(list, name) and making favoriteTitles delegate to it with "track_name". I'll use that rather than adding a second named helper such as playlistNames, because any later test can then ask for whatever column it needs. With that in place, the waitFor condition calls column(list, "playlist_name") and the private helper is deleted. So are the Cursor and ArrayList imports that only it used. The AbsListView import stays because other helpers still use it. A missing column would make getColumnIndex return -1 and the read would fail, which is the same as before. The existing assertions stay as they are and are enough to confirm nothing regressed.